UI helpers such as setupButton, hideKeyboard, applyFont, and isNetworkAvailable are called through a class named NetworkUtil. That name is misleading, because most of these helpers have nothing to do with networking. The class also exists in two packages. The join, login, search, and buddy screens should all call one general Android utility class instead, with no change in behaviour.

This password-search join screen calls NetworkUtil.setupButton on the confirm button when the view is built. It also calls NetworkUtil.hideKeyboard(context, v) at the start of submit, after clearErrors and before the busy check. Other screens reach the same helpers through a NetworkUtil in a different package, com.drabenia.android.util. Those screens include the OTP login, the search layout, and the buddy request screen. The cause is naming and scattering, not a defect. The helpers are general Android conveniences that were filed under a network class.

I'm consolidating on AndroidUtil in app.util3 rather than renaming one of the existing NetworkUtil classes. That gives every caller one home whose name fits. I'm only swapping the import and the call target here. The call order and arguments stay the same, so the confirm button is still set up before its click listener is attached. The keyboard is still hidden even when busy blocks the submit. Every other file that imports either NetworkUtil has to change in the same step. The StringUtil imports that some of those files share with it move to app.async. I still need to check that AndroidUtil exposes identical signatures. A quick manual check is enough: the button styling and keyboard hiding on this screen should be unchanged.